The test suite for the second goods-detail screen, CommodityDetailsActivity1, covers only the variant dialog's add-to-cart and buy-now flow. Nothing checks that opening an item shows its picture counter and its HTML detail, or that "more" opens the item's reviews. Nothing checks that the quantity picker stops at the item's stock. Because several answers arrive from the stub server in no fixed order, these paths can break without anyone noticing. I want tests for both behaviours, in line with the coverage the sibling CommodityDetailsActivity tests already have.

Today the CommodityDetailsActivity1 test class has a single test, for the variant screen: it adds the chosen SKU to the cart and lets buy now open its own order confirmation. The main loading path is not tested. That path covers the picture pager counter in tv_title_count, the detail HTML handed to the webview, and the tv_more click that should start AllCommentActivity with the same goods_id. The quantity stepper in the add-to-cart dialog is not tested either. The sibling CommodityDetailsActivityTest is gaining the same kind of checks, so this class should match it.

The screen takes data from more than one request, so the tests cannot assume an order. I plan a small openLoaded helper, like the one in the sibling test. It sets mbrId to "2" in preferences, opens the activity with the goods_id extra, and waits until both tv_guige and pro_price have text. After that the first test asserts the counter reads "1/2". It also waits on ShadowWebView until getLastLoadDataWithBaseURL is non-null, because the detail may land after the price, and then checks that the data contains "<p>红富士苹果</p>". I am checking a substring rather than the whole HTML. The sibling test pins the image tags exactly, and I don't want this screen's test to depend on how it wraps the markup. Clicking tv_more and reading nextStarted gives the intent, and I check its target class and its goods_id.

For the limit, I set the stock on the stub server directly: server.store.skus.get(103).get(0).stockCount = 2. The item 103 presumably has a single SKU, so no choice needs to be made in the flow layout. I open the item and click rl_addCar to get the latest dialog. Then I press tv_jia three times, one more press than the stock allows. The edge to pin down is the boundary itself. The count in item_totle must read "2", not "3", and the last toast must be "添加数量已达到最大数量", which shows the extra press was refused rather than silently ignored.

The new tests need imports for assertTrue, shadowOf, WebView, ShadowWebView and ShadowToast. No production code has to change for these tests. If the stub server's data for 103 ever changes so that it has more than one SKU, this test will need a variant selection step.